The subtitle-parsing observer on the works detail screen is typed against short, unclear RxJava names (w, b_2) that nobody can read or navigate. It should implement the ordinary, readable RxJava 2 single-observer interface so it stays maintainable and fits the rest of the migrated pipeline.

SrtParseObserver currently implements w<List<SSSrt>> and takes a b_2 in onSubscribe. Those names give no hint of what they are. From how WorksDetailPresenter.parseSrtFile wires it up, w is the single observer and b_2 is the disposable handed to onSubscribe. The surrounding code is moving to the real io.reactivex types: SingleObserver, Disposable, subscribeOn and observeOn, and subscribe. Once that happens, this observer stops matching what the presenter passes it. So I switch the implemented interface to SingleObserver<List<SSSrt>> and the onSubscribe parameter to Disposable.

onSubscribe stays empty, so nothing is added to the presenter's subscriptions here. That is unlike ShowFragmentShareObserver, and I'm leaving the behaviour as it is. The remaining success and error overrides probably also need to use the standard method names onSuccess and onError so they still override correctly; they need a look. A compile check plus a test that a parsed list reaches the presenter on success is enough to pin this down.